Several event lookups in the event data layer misbehave. Events that ended roughly two to three months ago drop out of the recent-event list, even though the elder-event logic treats three months as the boundary. Fetching the active events, fetching an active event by its key, and listing the Android calendar ids linked to events all fail or return wrong data. These lookups feed the in-memory event cache and calendar sync, so they should work, and a test should guard them.

In `EventDao`, `getRecentEvent` sets its cutoff with `DateUtil.addMonth(dtNow, -2)`. Its own variable is named `lastThreeMonth`, and `getElderEvent` is meant to use three months, so the two windows disagree. An event that ended about ten weeks ago is past the two-month cutoff but inside three months, so it probably falls between the recent and elder sets. I'll change the offset to -3 and fix the comment so it matches `getElderEvent`. `getAndroidEventIdList` reads `cursor.getInt(0)`. This is a JDBC `ResultSet`, where columns start at 1, so the read fails. Since `other_app_id` is the only column selected, it has to be column 1.

`getActiveEvent` and `getEvent(strKey)` pass `?` placeholders to `this.query`. The query helper in `DBUtil` probably binds parameters by name, using the `:name` form. If so, the positional `?` never binds to the `new String[]{...}` values and the lookups break. I still need to check how the helper matches names to the values array and whether other queries in the class already use `:status` style. The fix is to write `status=:status` and `key_event=:key_event`. I'll keep the parameter arrays and their order as they are instead of reworking the helper, because other callers depend on it.

The test should pin all three fixes with one event. It ends ten weeks before today, has a `strKey` of "ended-key", an `intAndroidId` of 42, and status 1. After `EventManager.insertEvent` and `EventManager.loadRecentEvent`, `EventManager.getEvent(ended.ID)` must be non-null, which exercises the three-month window. Through a `new EventDao()` opened directly, `getActiveEvent` must contain the event's ID, `getEvent("ended-key")` must return it, and `getAndroidEventIdList` must contain 42. The DAO must be closed afterwards.